The GeckoLib model classes in the aldano mod give their override parameters inconsistent names. Some copy the class name, some use stale names like OghmaInfiniumAnimatedBlockDisplayItem, some use "object". This is confusing and shadows type names. We want one uniform, descriptive parameter name across all the model classes.

In OghmaInfiniumBlockDisplayModel, the three GeoModel overrides (getAnimationResource, getModelResource, getTextureResource) take a parameter named OghmaInfiniumAnimatedBlockDisplayItem. That name looks out of step with the current type, OghmaInfiniumBlockDisplayItem, and it reads like a class name rather than a variable. The sibling models have the same kind of problem. FishMiniChestDisplayModel and PagesApocryphaBlockDisplayModel give the parameter exactly the same name as its type, which shadows the type inside the method. The Fish of Apocrypha tile-entity models use names like FishOfApocrypha_foodTileEntity and then switch to "object" in getTextureResource. None of the methods reads its parameter; each just returns a fixed aldano ResourceLocation. So renaming is purely cosmetic and cannot change behaviour.

I'll rename the parameter to animatable everywhere. That matches GeoModel's own vocabulary, and the generic name also fits both the display-item and tile-entity variants. Removing the parameter isn't possible because the overrides have to keep their signatures. Each returned path must stay byte-for-byte identical, and a full compile is the main check. A render smoke test that confirms each block and item still loads its geo, animation and texture would pin the paths down.